When the system destroys and later restores the flyer tab fragment, for example after process death or an activity recreation, it applies its launch arguments again. The fragment then reopens the child screen those arguments point to, even though the user has already moved on. The arguments should be applied once for the whole life of the fragment, including after it is recreated, so the user stays where they were.

In onCreateView, FlyerFragment reads getArguments() and calls exMove with the stored tag and arguments only while mIsArgumentRead is false. That field lives only in memory. The comment even says the flag is not saved across instance re-creation. When the fragment instance is rebuilt, getArguments() still returns the original bundle, the flag starts as false again, and the arguments get consumed a second time. Clearing the arguments bundle is another option. I prefer to persist the flag instead, because the arguments may still be wanted elsewhere and the flag already expresses the intent.

So I'll override onSaveInstanceState to write mIsArgumentRead under a new key. At the top of onCreateView, when savedInstanceState is non-null, I'll read it back, using the current field value as the default. The comment needs updating to match. CouponFragment has the same pattern and gets the same treatment. A test should recreate the fragment after its arguments have been consumed and check that exMove is not triggered again. It should also check that a fresh fragment with no saved state still applies its arguments once.